When an admin uses the GUI "give item" flow and types the item name in chat, the handler runs on the async chat thread. It then touches Bukkit state such as the player's inventory and world drops off the main server thread, which Bukkit does not support. The chat input should still be captured and hidden from chat, but the giving should run safely on the main thread.

Today `onChat` handles `AsyncPlayerChatEvent`. It checks `AdminGUIState.waitingForGiveInput` for the player, cancels the event, then uppercases and trims the message, looks up the target in `targetMap`, and goes on to give or drop the item. All of that runs on whatever thread fires the chat event, usually an async one, so inventory and world calls happen off the primary thread. I'll keep the check and the cancel synchronous, because the cancel has to happen before the event returns or the message leaks into public chat. After that, if `Bukkit.isPrimaryThread()` is false, I hand the same call to `Bukkit.getScheduler().runTask(plugin, ...)` and return. On the re-entry the waiting check passes again (probably, unless a second message cleared it in between), cancelling is harmless, and the thread check lets the logic run. If chat already fires on the main thread, no rescheduling happens.

`waitingForGiveInput` is now read from the async thread and written elsewhere, so I switch it to a `ConcurrentHashMap`. `targetMap` and `lastBannedByAdmin` stay `HashMap`. With this change `targetMap` is read only on the main thread, but other reads still need a look. A test should check that the event is cancelled synchronously and that the give happens inside a scheduled main-thread task.